Local variables in the question-and-answer fragment and the comment list adapter have numbered placeholder names such as position2, name1 and name2, which hide what they hold. Rename them to say what they mean, so the code reads clearly, with behaviour left exactly as it is.

In the REQUEST_QA_DETAIL branch of onActivityResult, the returned TalkItem is looked up in talks with indexOf. If it is found, it is removed. Unless the delete extra is true, it is re-inserted at the same position. Then filterBlockedTalks(0) runs and the adapter is notified. The local holding that position is called position2. The trailing digit suggests a second variable that isn't there, so I'm renaming it to index. In the comment adapter, name1 and name2 likewise become commentUser and replyUser.

This is a pure rename. The indexOf check with >= 0, the remove-then-maybe-add order and the notify call stay as they are. The comments that mention the old names, including the lastIndexOf note about users replying to themselves, need the new names too. Nothing new needs testing. Existing behaviour for the replace and delete paths should still hold, and a compile check is the main guard.